The "See all" row crashes when it is bound, or fails to bind. SeeAllRenderer's binding looks up its indicator and container by IDs that do not match the views in the row's layout. The binding should find both views so the row renders and its expand indicator works.

SeeAllRenderer_ViewBinding resolves `indicator` through `Utils.findRequiredViewAsType` using `R.id.action_expand`. It resolves `container` through `Utils.findRequiredView` using `R.id.layout_outfit_container`. Both lookups are "required", so if the inflated layout has no view with that ID, binding throws instead of leaving the field null. The see-all layout now probably uses `iv_indicator` for the arrow ImageView and `rlSeeAll` for the root container. That would explain why these lookups fail. The old IDs look borrowed from an outfit layout. I'll point the two lookups at `R.id.iv_indicator` and `R.id.rlSeeAll` and keep the field names and error messages.

The container is bound as a plain View, so only its existence matters, not its type. The indicator must still be an ImageView. I still need to check the layout XML to confirm both IDs exist there and that `iv_indicator` really is an ImageView. I also need to check whether anything else relies on the old IDs inside this row. A quick test should inflate the see-all row and bind it, then assert both fields are non-null without an exception.